In the article debug screen, the Advanced section's switches are crossed. The section appears on the wrong flag, the Helios switch shows only when native routing is on, and each switch reflects the other setting. Testers therefore cannot reliably turn Helios on from Advanced. Each switch should appear on its own visibility flag and show its own state.

Right now ArticleDebugScreen shows the Advanced section when showNativeRoute or nativeRoute is true. Inside it, the "route via native" switch reads useHelios as its checked state, and the Helios switch is gated on nativeRoute and reads showHelios. The visibility flags and the state values have been swapped. So with native routing off, the Helios switch never appears. When either switch does appear, it displays the other setting, even though it still sends the correct ToggleNativeMode or ToggleHelios event.

The fix pairs each flag with its own use. The section shows when showNativeRoute or showHelios is set, the native switch is checked from nativeRoute, and the Helios switch is gated on showHelios and checked from useHelios. The events stay unchanged. A test should open Advanced, toggle the only toggleable node, and assert that ArticleDebugModule.useHelios becomes true. That assumes the default config shows Helios and hides the native route, which I still need to confirm.